On the instant chat waiting screen, nothing happens when the server closes the user's queue entry, and leaving the queue happens with no confirmation. The user should be able to join the queue again after it is closed, and should be asked before leaving, because leaving closes the room.

The waiting fragment sits on InstantChatWaitingViewModel. For two cases I need small private entry points that pass the work to that view model. When the server closes the queue entry, retryLoad only calls defaultViewModel.retry(). For leaving, disconnectFragment shows an InstantActionSheet in childFragmentManager, not a plain dialog, so it looks like the rest of the instant chat flow. Its strings are instant_chat_exit_confirm_title, common_cancel and common_disconnect. The sheet is marked isError because the action closes the room.

The SheetInstantActionsBinding layout has a tvLeftAction and a tvRightAction. I only call disconnect() when the clicked id is pdb.app.chat.R.id.tvRightAction, so a cancel or any other action does nothing. Still to check: that the view model has retry() and disconnect(), and which events or close states call these two methods. A test should show that only the right action disconnects and that a closed entry leads to retry.